The Fee field called priceOther actually holds the round-trip price: it is filled from "price_roundtrip" and the PRICE_ROUNDTRIP column, and it is shown when roundTrip is set. The name hides this. Rename it so every reader and writer says clearly that it is the round-trip price, with no change in behaviour.

In Fee, priceOther is read and written in the same slot of the parcel, right after priceNormal. getPrice and getPriceInUnits use it when roundTrip is true. TicketTypeListFactory fills it from "price_roundtrip". FeeMapper maps it to and from PRICE_ROUNDTRIP, and FeeCursorAdapter shows it for round trips. The fee refresh loops in BusStopFragment and TicketPurchaseFragment also copy it from PRICE_ROUNDTRIP. Every use treats it as the round-trip price, so "Other" only misleads readers.

I'll rename the field to priceRoundtrip. A getter or a comment would leave the vague name in place. The field is public and assigned directly, so every use site has to change together or the build breaks. That means Fee, FeeMapper, TicketTypeListFactory, FeeCursorAdapter, both fragments, and the comment in the adapter. The parcel order stays the same, so objects already parcelled still read back correctly. A useful test parcels a Fee and reads it back, then checks that priceRoundtrip and getPrice(true) come out unchanged.